The account details screen no longer fits the add-account screen it extends. The base fragment now exposes its views, its view model and the external account as properties, and the view model, account model and saved-state type use renamed members. The details subclass still calls the old accessor functions and overrides hooks that no longer exist, so it does not build. It needs to work against the current base fragment, view model, navigation and model APIs, with the same view and edit behaviour, validation, saving, advanced-settings round trip and state restore as before.

Right now AccountDetailsFragment reaches into its parent through accessor functions: descriptionInput(), displayNameInput(), emailInput(), passwordInput(), the label getters, passwordLayout(), advancedSettingsButton(), accountViewModel(), serverSettings(), navigator() and accountType(). It also overrides applyEditMode, updatePasswordVisibility, needsPassword and handleFragmentResult. AddAccountFragment now exposes lateinit views: descriptionEditText, displayNameEditText, emailAddressEditText, passwordEditText, passwordLabelText, emailAddressLabelTextView and passwordContainerView. It has also gained descriptionLabelText and displayNameLabelText, and advancedSettingsView is no longer private. Its own code calls setFieldsEnabled and updateVisibility. The subclass therefore has to move onto those names. If I leave it as is, the overrides point at nothing and the edit-mode logic that hangs off them stops running.

The smallest correct fix is to rename each call site to its parent counterpart, one for one, rather than reworking how the subclass decides enablement. The overrides become setFieldsEnabled, updateVisibility and the isPasswordMissing property getter. Their bodies stay the same. The parent is still told false, editMode still prefers the pending saved state's flag, and the password container still shows only in edit mode when visible is true. I could add private wrappers here to keep the old names, but that only adds indirection. The parent's names are what its own flow calls, so overriding them directly is what makes the hooks fire.

The model side changes too. AccountUiItem now has nullable Kotlin properties in place of getX() functions, so buildAccountWithServerSettings reads host, port, securityType and the SMTP fields off the parent's external account, and isAccountSaved compares against external. The fallback of -1 for a null port stays. I keep the explicit null checks on external because isAccountSaved is true only when both the local and server settings are known. The view model LiveData is now accountUiLiveData, typed LiveData<AccountUiItem>. I keep the null guard in the observer anyway, because the value could still arrive null at runtime, so the guard costs nothing. On the saved-state type, isSecure is now a function and description and display name are read through getters. Saving goes through SecurityOption.newBuilder(), and the bundle key stays "externalAccountSaveState" so it still matches readSavedState.

The view model methods have different names: validateUpdateInput, validateNamesForUpdate and validateAndUpdate, with loadAccount and startEditing unchanged. The keyboard is hidden through SoftKeyboardUtil.hideKeyboardForView with the activity and view. For navigation, the advanced-settings entry on the navigation controller is openAccountChooser, called with requestCode, external, accountSettings and editMode. The name is unclear for what it does, so I should check that it really opens advanced settings.

The result hook is now onAdvancedSettingsResult. Here I call super first, so whatever the parent does with the returned settings, probably updating external, happens before I recompute enablement. That ordering matters because isAccountSaved depends on external. I still need to look at what the parent's implementation does with the bundle.

Tests should pin down a few behaviours. In view mode the fields stay disabled, and email stays disabled even in edit mode. The password field and advanced settings are enabled only when the server settings differ. The password container hides outside edit mode. When only names change, validateNamesForUpdate is used and no password is sent. After rotation, the typed description and display name and the edit flag survive one account emission and are not overwritten by later ones. Returning from advanced settings with changed server values should enable the password field.